The fantasy tutorial lessons currently come out of the random map generator, seeded by the lesson number. The result is that a lesson's map has nothing to do with what its intro text (ftut1 to ftut5) teaches. Lesson 2, for example, is about roads crossing the river only at bridges, yet its map may have no river at all. Each lesson should play on its own fixed layout that shows its point, still Mounted Elves against the same rival, with the hero from lesson 4 and fog from lesson 5.

Today buildLesson builds a SpawnParams and hands it to MapGenerator.generate. That call uses seed n * 7919L and a feature mask of 0x1CF80, plus 0x2000 when n < 4 to switch heroes off. The map it returns is random, so lesson 2's river and the other taught features appear only by chance. The hand-built layouts already exist: MapperFunction kinds 14 to 18 place tiles, connect them by index, and kind 15 adds a river. Lesson n maps directly to kind 13 + n. I'll create an empty MapData, run that mapper on it, assign the two peoples through Balance.setupPeoples, then set fantasy = true and set heroes to n >= 4 myself. The mask carried those settings before, and a bare map won't get them any other way.

Difficulty stays at 0.15f + n * 0.05f, and fog still comes through FrameStyle for n >= 5. Setting heroes directly on the map avoids building a SpawnParams just to carry a mask. I need to check that setupPeoples fills the owner slots the layouts mark as 0 and 1, and that the Giants really are LESSON_RIVAL. For tests, lesson 2 should keep IntState 2 and footer "ftut2", have exactly one river, and be marked fantasy.